MainActivity extends BaseActivity as a raw type, so every use of the view binding has to be cast to ActivityMainBinding by hand. The casts are repeated across the tab setup, the ViewPager2 wiring and the checked-change listener. They are noisy, the compiler cannot check them, and a wrong layout would only show up at runtime. Please make the activity declare its binding type, so binding can be used directly with its real type everywhere in the class. Runtime behaviour must stay exactly the same: same tab order, same page switching, no swiping.

Right now MainActivity extends the raw BaseActivity and implements BaseView. Because the superclass is raw, the inherited binding field has its erased type. So each access has to be written as a cast, such as ((ActivityMainBinding) binding).rbOne, or ((ActivityMainBinding) binding).mainPage.setCurrentItem(0). The class does this many times: adding the three radio buttons, configuring mainPage (offscreen limit 3, adapter, user input disabled, page-change callback), attaching the listener to rbOne, rbTwo and rbMy, and the three switch cases in onCheckedChangeListener.

The cause is only the missing type arguments on BaseActivity. Its declaration takes two of them, the binding and the presenter. Filling them in gives the inherited binding field the type ActivityMainBinding at compile time, and every cast can go away. The alternative the code suggests is a local typed variable or a private getter that does the cast once. That would still hide an unchecked cast and add a new member. The generic parameters already exist for exactly this.

For the second type argument I would use BasePresenter itself. The activity has no presenter of its own here; it just implements BaseView. So the plain base type is the honest choice, and it needs a new import of com.viterbi.common.base.BasePresenter. I should check how BaseActivity bounds its type parameters, probably something like a ViewDataBinding bound and a BasePresenter bound. ActivityMainBinding and BasePresenter have to satisfy them, or this will not compile. I also want to look at the other overridden methods in the class, such as the layout id method and any initPresenter-style hook. They keep compatible signatures once the class is parameterized, but a method returning a presenter may now need to match the BasePresenter type.

The edge cases are limited. The binding must really be an ActivityMainBinding at runtime. The casts already assumed that, so nothing changes. The page-change callback removes the listener, checks the radio button and reattaches it, and that logic stays as it is. The mapping from R.id.rb_one, rb_two and rb_my to pages 0, 1 and 2 stays as well. Generics are erased, so the compiled behaviour is the same. Only the type checking gets stricter.

Nothing outside this file should need to change. Subclasses of MainActivity, if any exist, would still compile, though that is worth a quick search. The fragment classes and MainPager2Adapter are not touched, and neither is the CoreManager initMain call.

Tests have little new to cover, because this is a typing cleanup. A build that compiles without unchecked warnings in this class is the main check. A simple instrumentation or UI test could still pin down the behaviour that must not move. Tapping each radio button should select the matching page of mainPage. Swiping should not change the page. After a programmatic page change, exactly one radio button should be checked, and the listener should not fire a second setCurrentItem.